The save code hardcodes the stage count (100) in every loop over the per-word score and rating arrays, and hardcodes the version number 1001 in the check that decides whether state is written to disk. If the number of stages or the save version ever changes, these literals silently fall out of step with the rest of the game. Scans could stop short or run past the arrays, and saves could stop being written with no error. The stage count and save version should each be defined in one shared place and used consistently here.

Today this class walks four parallel sets of per-word arrays, g_LastScoreA through g_LastScoreD and g_RatingA through g_RatingD, selected by WordIdx. In the first method, each case loops Idx from 0 to 100 and acts on entries where the last score is non-zero. The second method looks for the first stage with a zero last score and clamps to 99 when Idx reaches 100 ("every stage played: stay on the last one"). The third method sums the ratings across the 100 slots. Separately, UpdataData returns early unless g_GameVersion equals 1001, so a save that loaded with any other version value is never overwritten.

The problem is that the same two facts, how many stages exist and what the current save version is, live as bare numbers in many places. There are twelve loop bounds, one overflow test, and the version comparison along with its doc comment. Nothing ties them to the array declarations or to the place where g_GameVersion is set. Changing the stage count means hunting down every 100 by hand. If one is missed, a loop either skips stages or indexes beyond the array. A mismatched version literal is worse: UpdataData just stops saving.

I'll replace each stage-count bound and the overflow check with LEVELMAX, and the version comparison with GAMEVERSIONNUM. I'll also update the doc comment so it refers to the constant and not a number. I could instead loop to each array's own length. That would protect against out-of-range indexing, but the eight arrays could then drift apart in size, and the meaning "number of stages" would still not be named. One shared constant that also sizes the arrays keeps the loops and the storage in agreement.

Some spots need care. In the first-unplayed search, the fallback still assigns the literal 99 after the bound becomes LEVELMAX. That only lines up while LEVELMAX is 100, so I need to look at whether it should be tied to the constant as well. Also, the default case shares the body of case 1, so an unexpected WordIdx falls back to the A arrays. Nothing in this change touches that. For the version, the constant has to be the same value that is written into g_GameVersion wherever a new or migrated save is created. Otherwise every write is skipped.

Other files have to change with this. The constants need to be declared somewhere this class can see, with LEVELMAX at 100 and GAMEVERSIONNUM at 1001, so current behaviour is unchanged. The array declarations and any load or reset code that also uses 100 or 1001 should switch to the same names, which I still need to check across the project. Tests should cover a few things. The played-stage scan and the rating sum should cover exactly LEVELMAX entries for each WordIdx. The first-unplayed search should return the first zero slot and clamp correctly when every slot is non-zero. UpdataData should write when g_GameVersion equals GAMEVERSIONNUM and do nothing otherwise.